When panel-wise monochromatic colouring runs in auto-colour mode, the colours handed out do not follow the theme palette one step per new graph. Each new graph should take the next palette colour, and this should hold across panels, so that charts stay predictable and consistent.

In ColorManager's panel-wise mono colouring there are two near-identical branches. When autoColor is set, the colour comes from getMetricsColorBasedOnKey. Otherwise it comes from getMonoChromaticColor(hexColorList, colorIndex). In both branches, colorIndex++ runs unconditionally afterwards. So in auto mode the index moves forward even though nothing in that branch reads it. Any later pick that depends on colorIndex is probably shifted by one for every auto-coloured graph, which would explain why the sequence drifts. I still need to check where else colorIndex is read.

The fix is to advance colorIndex only when a monochromatic colour is actually taken from it, by moving the increment inside the else branch. This has to be done in both branches, or the two code paths will disagree. I prefer this over resetting the index between panels, because the palette walk is meant to continue across panels, not restart.

For the test, I build a fresh ColorManager with the same graph names and setHexColorList(COLORS, "-1"), then call getPanelWiseMonoColor with autoColor true. I assert that the three first-panel graphs get #aa0000, #00bb00 and #0000cc in order. I also pin the second panel's map exactly, so any drift across panels shows up.